The progress overlay's completion listener still drives fragment removal through unclear fragment-manager and transaction types, unlike the rest of the novice-guide and colour-fill screens. It should remove the overlay through the standard AndroidX fragment API, keeping the exit animation and the 300 ms delay, so the code stays readable and consistent.

Right now, 300 ms after the progress animation ends, the listener reads `progressFragment.s` as a `D` manager. If that manager is non-null, it builds an `a_2` transaction around it, sets the animation fields (including `R.anim.m` on `c`), then calls `c(progressFragment)` and `b()`. The activities and guide fragment that add this overlay are moving to `beginTransaction`, `add`/`remove` and `commitAllowingStateLoss`. This listener removes the very fragment they add, so it should match. In those files `c` maps to `remove` and `b` maps to `commitAllowingStateLoss`. I'll use that mapping here rather than plain `commit`, so a removal that fires after state is saved doesn't throw.

The manager to use is the one that hosts the fragment: `getParentFragmentManager()`. That is the activity's manager in one case and the guide fragment's child manager in the other. The animation field assignments stay as they are. `getParentFragmentManager` probably throws rather than returning null when the fragment is detached, so the existing null guard may no longer cover that case. That path needs a look. A test should check that the overlay is removed from its host after the delay, using the exit animation, for both the activity-hosted and the child-hosted case.